In the hold-account list screen, a server reply that is not an error code but has fewer parts than the list code expects (or is empty) should not break the screen. It should be shown to the user as a message, and the list should stay as it was.

Right now, apart from its no-internet toast, the reply handler in Hold_AccountListfragment_Activity shows a toast and returns early only when newData starts with "2". Any other reply goes on to the parsing that setAccount does, and setAccount reads five ';'-separated parts. A short or empty reply would probably index past the end of the split array and crash the screen, or fill the list with garbage. I add one more condition to the existing early return: newData.split(";").length < 5. I prefer this to wrapping setAccount in a try/catch, because the toast already has the right fallback. It shows the second part when there is more than one part, and otherwise the whole reply.

One edge case is the empty string. Java's split gives an array of length 1 for it, so it is caught and the toast shows the empty reply. Trailing empty fields are dropped by split, so a reply like "a;b;;;" counts as short. A test should feed a reply with fewer than five parts and an empty reply, then check that a toast appears and that the list has not changed.